The athlete search test only exercises the search box embedded in the event screen. The standalone athlete search screen, opened from the main menu's athlete list entry, is never checked for listing the feed's athletes and filtering them by name. I want coverage that typing a name narrows the grid to the matching athlete and that clearing the field restores the full list. This should run before the low-RAM refusal case is checked.

Right now the test searches inside the event view: it sets the search field, clicks search, waits until the adapter count settles, then clears it and waits for two entries again. After that it raises the minimum-RAM setting to Integer.MAX_VALUE, picks "isAthleteList", and waits for an AthletesSearchFragment with a view. It then checks that the view's first child shows the feature-not-available text. The standalone search screen's grid is never asserted while search is allowed. So I'll open "isAthleteList" through the existing open helper, which returns the R.id.gridview AdapterView. I'll type "svindal", click the search button and wait for one result. Then I'll clear the field and wait for two, mirroring the event-screen checks.

There is a catch. The refusal step afterwards picks the same menu entry and waits for the last loaded fragment to be an AthletesSearchFragment with a non-null view. The fragment I just opened already satisfies that condition, so the wait could return at once. It would then read the first child of the working search layout instead of the refusal message. To prevent this, I'll keep a reference to my search view and also require that the last fragment's view is a different one. That pins the test to the freshly loaded, refused screen.